The main screen cannot be built and run in a normal Android test setup. It inherits from an unexplained base class and uses helper classes with meaningless short names for Firebase tokens, WorkManager scheduling, list joining and sorting, and blank checks. Nobody can follow or safely change this code, and it cannot be started under Robolectric to check what it shows. The screen should use the public AndroidX and Firebase APIs and clearly named helpers. Its behaviour should stay the same: token fetch, two-hourly announcement polling, pull-to-refresh, URL normalisation and onboarding. The error view should be reachable from outside the activity.

MainActivity currently extends i_2 and reaches for classes whose purpose is unclear: b_2, Z1.f_2, k0.s_2, t0.o_2, l0.o_2, l0.k_2, A1.a_2, o2.i_2 and others. The FCM token is fetched by locking on FirebaseMessaging.class and running an A1.i_2 job on messaging.f. Its u1.m_2 task is then handed to ActivityCallback through A1.a_2(16, ...). The announcement poll fills a t0.o_2 work spec field by field, clamping the interval at 900,000 ms, the flex at 300,000 ms and the backoff between 10,000 and 18,000,000 ms. Then it enqueues through l0.k_2 with a bare policy int of 2. None of this can be read or maintained, and the class hierarchy ties the screen to types that a plain Robolectric launch probably cannot provide.

The fix is to express each piece through the public API it already stands for, not to keep the field-by-field builder with better names. MainActivity will extend androidx.activity.ComponentActivity. The token becomes FirebaseMessaging.getInstance().getToken() with a success listener that calls ActivityCallback's invoke. The poll becomes a PeriodicWorkRequest.Builder for AnnouncementPollWorker with a 2-hour repeat, a CONNECTED network constraint and a 15-minute backoff. It is enqueued with enqueueUniquePeriodicWork under the same name, "polling-pengumuman". The comments say the old code already fit inside every clamp, so the builder's own validation changes nothing for these values. I am choosing KEEP and EXPONENTIAL. The old policy 2 and backoff value 1 were opaque ints, so I still need to confirm those choices match the intended behaviour. Pull-to-refresh becomes a lambda that reloads webView, which is probably what kind 17 of A1.a_2 did.

The smaller helpers go the same way. Z1.f_2.I and J become CollectionExtensions.joinToString and sortedWith, and o2.i_2.I becomes StringChecks.isBlank. The defaults masks need care. joinToString treats bit 2 as prefix and bit 4 as postfix, so the step label's mask 30 yields no prefix or postfix, and finishOnboarding's mask 24 keeps its "{" and "}". That way an empty answer map still gives "{}". Calls like monthlyPrice.e turn into invoke, the j2.l_2 sort keys become lambdas.ValueFunction, and the a_2 click parameter of addOptionCard and addPackageCard becomes ActionCallback. Every caller that builds those callbacks has to match.

The old onCreate also called b_2.u(this) right after saving last_open. Its effect is unclear. I am dropping the call, but I need to check it did not set up anything later code depends on. I am also renaming clickButtonByText to clickWebButton, so the bridge and listener code that calls it must be updated. I am adding an errorLayout field bound to R.id.error_layout so outside code can see whether the error view is up. I am also adding a public static initialIndex. Its users live elsewhere and need a look so it is set and read consistently.

Edge cases: normalizeUrl must still send null and blank input to the home page, and the root-relative prefix order stays. The billing, onboarding and ActivityTask code reads public fields like packages, step and onboardingLayout. Those names must not move. Enqueuing on every onCreate under one unique name must not pile up duplicate workers. The listener-based token fetch should still reach ActivityCallback on the main thread, as the existing comment says it does; I should confirm that.

A test should launch MainActivity under Robolectric after starting the androidx-startup provider. It should check that onCreate completes, that the WebView loads the expected URL, and that the onboarding, tab bar and error views are shown or hidden as expected. It should check that one periodic work item named "polling-pengumuman" exists with a 2-hour interval and a network constraint. Unit checks should pin normalizeUrl for null, blank, absolute and relative input, and the joinToString output for both masks.